The settings list on the watch uses constructor parameters whose names describe the wrong things. `ambientMode` actually drives the set-alert toggle. `headerText` is the squad code, `artistGroups` are festival maps, `stageGroups` are compass styles, and `sectionCount` is the alert lead time in minutes. Anyone wiring this list from the pager, or debugging why the interval row appears, is misled, and two similarly named ambient flags already exist elsewhere. Please rename these fields and callbacks so each says what it controls. The screen must keep exactly the same content, order and behavior.

The settings list content class takes fourteen leading parameters plus five flag/callback pairs. In `invoke` it emits a header, then a chip showing `headerText` that calls `onHeaderClick`. Next comes a toggle driven by `ambientMode` and `onSectionClick`, carrying `sectionCount` as its alert minutes. When `ambientMode` is true, an interval row built from `onFooterClick`, `sectionCount` and `onRowClick` follows. After that comes a festival label and one row per entry of `artistGroups`, falling back to a built-in list of festival maps when that list is empty. The rows are rendered with `rowTitle` and `rowCallback`. Then a compass theme label, one chip per `stageGroups` entry using `subtitle`, `model` and `onSettingClick`, and the safety section.

The code reads as if it came from a different screen. `ambientMode` gates the set-alert interval row, not an ambient display. `sectionCount` is minutes, and the "artists" are festival KMZ files. The surrounding files are being cleaned up the same way. The pager lambda now exposes `setAlertsEnabled`, `setAlertMinutes`, `onTestAlert`, `festivalTitle`, `onSwitchFestival`, `customStyleName` and `onStyleChange`. The main screen, by contrast, keeps a genuine `ambientMode` and `onToggleAmbient`. Leaving this class's `ambientMode` in place would put two different meanings of that name within one call chain.

My plan is a pure rename, keeping position and type for every parameter. `ambientMode` becomes `setAlertsEnabled`, and `artistGroups` and `stageGroups` become `festivals` and `styles`. The header pair becomes `onSquadClick` and `squadCode`, and `onSectionClick` becomes `onToggleSetAlerts`. `sectionCount` becomes `setAlertMinutes`, while `onFooterClick` and `onRowClick` become `onTestAlert` and `onSetAlertMinutesChange`. `rowTitle`, `rowCallback`, `subtitle`, `model` and `onSettingClick` become `festivalTitle`, `onSwitchFestival`, `customStyleName`, `compassStyle` and `onStyleChange`. The local `allArtists` becomes `allFestivals`.

I could reorder the parameters to group related ones, but I won't. Callers pass them positionally, and a reorder across same-typed Booleans and lambdas would compile silently while swapping behavior. `flag1` through `flag5` stay as they are for now. The five-toggle mapping deserves its own pass.

Other code has to move with this. `SettingsChipItem` is called with named arguments, so its parameters are renamed in the same step to `squadCode` and `onClick`. The interval row and the toggle keep sharing one minutes value, so the comment gets rewritten in set-alert terms rather than ambient terms. The same goes for the comments about the festival fallback and the style chips. Whoever constructs this class probably passes arguments positionally, which I still need to check. If any call site uses named arguments it will break at compile time, which is the outcome I want.

Edge cases to keep unchanged are the festival fallback when `festivals` is empty, and zero style rows when `styles` is empty. The interval row must appear only while set alerts are on. A test should check four things. Toggling `setAlertsEnabled` adds or removes exactly one item. An empty `festivals` still yields the built-in map rows. An empty `styles` adds no chips. Tapping the chip invokes the squad callback with `squadCode` visible in both labels.